The scripted host that drives the app line by line has two blind spots. A tap always lands on a view as a whole, so nothing that depends on where a finger lands can be exercised. And once the app shows a web page, a script cannot see what that page says or submit a form on it. I want a `tapat` command that taps a view at a given fraction of its width, and a `page` command that reports the shown page's address and text, optionally after posting form fields to it. Without these, flows that run through such controls or embedded pages cannot be scripted.

Today the host reads each script line, splits it into words, and switches on the first word. `tap` finds a view by id and calls `performClick`. `taptext` looks for a shown view whose text or content description matches the rest of the line, first in any open dialog and then in the activity. It then walks up to the nearest clickable parent and clicks that. Both paths go through `performClick`, which carries no position. So a control that reacts to where it is touched, such as a link span inside a longer text or a widget split into regions, can only ever get a positionless click.

For the position I will build real touch events. For `tapat` I take the view by id and a fraction from the third word, then compute x as the view's width times that fraction and y as half its height. I send an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent`, stamped with the current uptime and recycled afterwards. Going through dispatch rather than calling a listener directly lets the view's own touch handling decide what was hit, as a finger would. There are edge cases. If the view has not been laid out, its width is zero and every tap lands at x = 0. A fraction outside 0 to 1 lands outside the view. A non-numeric fraction fails in `Float.parseFloat`. I leave these as the script author's problem rather than guarding against them.

The test WebView does not render or fetch anything, so the page's content has to come from somewhere else. Its shadow records the last loaded URL. `page` finds the WebView under the activity's decor view, using the existing `webView` helper as far as I can tell. If there is none, it throws, so a script fails loudly instead of printing nothing. It prints the URL and then fetches that URL directly. When the rest of the line is non-empty, it is sent as the request body, which probably makes the request a POST; an empty rest gives a plain GET. A status below 400 reads the input stream and anything else reads the error stream, so error pages still show their text. The output is the status followed by the HTML with tags replaced by spaces and runs of whitespace collapsed. That is crude, but it is enough to assert on wording. One thing to watch: I assume `rest` holds everything after the command word, as `taptext` already uses it, but that still needs a look.

Separately, the new main-screen test needs the same text lookup and clickable-parent walk that `taptext` uses. Rather than copy them, I move `findText` and `clickable` into `Ui` as public statics, unchanged in behaviour. The host then calls them through `Ui`, which it already uses for `post`. The private copies in the host go away, so there is a single definition.

Other script commands and the `find` helper stay as they are. Anything else in the project that called the host's private helpers could only have been inside this class, so moving them breaks nothing outside it.

A test should pin down that `tapat` at different fractions reaches different targets inside one view. It should check that `page` prints the shown URL, then the status and stripped text, and that an error page still yields its status and text. It should also check that `page` with no WebView shown fails with a clear message.